Two bugs affect bill import with entry batching and split sub-entries. First, with batching by entry, the last bill's final entry batch is reported as covering everything from the bill's header row to the last row. It should cover only its own rows. With a batch size of one and three entry rows, the spans should read 3-3, 4-4 and 5-5. Second, the "split sub-entries" choice and the header-format choice are shared by every import. When another import builds its mapping at the same time, it silently changes how the first import groups rows into bills and parses flex values. Each import must keep its own settings.

When BatchImportSheetHandler reaches the end of the document, it builds lastBillData from this.startRowNum up to currRowNum. startRowNum is the header row of the current bill. With batch-by-entry, earlier batches of the same bill presumably begin at startEntryRowNum. So the last batch of the last bill claims every row back to the bill header and overlaps the batches already queued. For a bill on rows 3–5 with a batch size of 1, the final span comes out as 3-5 when it should be 5-5. The code already tracks startEntryRowNum and uses it two statements later for setStartRowIndex as the offset from startRowNum. The fix is to start the ImportBillData at startEntryRowNum. When batching is off, startEntryRowNum probably equals startRowNum, so whole bills should keep their old span. I still want to check that this holds.

The second problem is in ImportEntityMapping. isNewFormat and splitSubEntries are static fields. Every create call overwrites them, and every existing instance reads them. The deprecated two-argument create sets isNewFormat to false. The four-argument create sets it to true and also sets splitSubEntries from the option map. The flags therefore belong to whichever import called create last, not to the mapping in use. Clearing them at the start of each import or putting a lock around create would not help, because two imports can run side by side. The state belongs to the mapping, so I am making both fields instance fields. The deprecated create no longer assigns isNewFormat, which stays false by default. The new-format createMapping sets isNewFormat and splitSubEntries on each mapping it builds. The class doc comment and the field comments currently describe the shared-flag behaviour, and I need to rewrite them.

After the change, every place that reads or writes these fields has to work on an instance. That includes pushData's choice between newFormatFlexVal and oldFormatFlexVal, and isSameOne's check of whether all header columns are blank. Any static helper that reads them now needs a mapping passed in. Nested entry mappings built by the recursive createMapping also need the flags. Otherwise isEntryRow or pushData on a child mapping would see the defaults. I need to confirm that the flags are set on every level, not only on the root.

For tests, the first one drives the sheet handler directly. It sets up an ImportContext with setBatchByEntry(true) and setBatchEntryRowSize(1). It feeds a title row, an old-format name row "text # property", one header row and two continuation rows, then calls endDocument. It checks that the queued spans are exactly [3-3, 4-4, 5-5] and that getTotalSize() is 0. The second test builds a mapping with SplitSubEntries true, then builds another one for the same type with an empty option map. After that, the first mapping must still treat a row that repeats the header values as a new bill, so isEntryRow returns false. With the static field, the second create would have reset the flag and the assertion would fail.

A small helper in the test builds ParsedRow instances from cell strings and skips nulls, so blank cells stay missing from the data map, just as they would in a real sheet.